The new-game appointment list is still wired to the old appointment adapter, even though the list items are meant to use the new tour-reservation item adapter. Have the new-game appointment screen build and hold the tour-reservation adapter instead. It must keep the same item-child click handling and paging behaviour, so the list reflects the current item design without regressions.

Right now NewGameAppointmentFragment imports NewGameAppointmentAdapter. It stores that adapter in the appointmentAdapter field, and createAdapter() builds one, registers the fragment as its OnItemChildClickListener and hands it back as the BaseQuickAdapter<AppInfoEntity, BaseViewHolder> for BasePageLoadFragment. The need is to swap in NewTourReservationAdapter. The smallest way is to change the import, the field type and the constructor call together. The listener registration and the return stay as they are, so paging and click routing through the base class don't move. I'm not wrapping or subclassing the old adapter, because the fragment only depends on the BaseQuickAdapter contract.

The new adapter has to take AppInfoEntity items and accept setOnItemChildClickListener, or createAdapter won't compile. Its child view IDs still need a look against what the fragment's click handler checks, because an ID that differs there would fail silently. I also need to confirm it has a no-arg constructor. Other users of NewGameAppointmentAdapter probably need a check before the old class can be dropped. A test should pin down that createAdapter returns a NewTourReservationAdapter with the fragment as its child-click listener, and that tapping an item's child view (the appointment button) still reaches the fragment's handler.